The world map component (content type 1400, and 1401 drawing) is reached through several different static names on ObjectFactory: shared, active, debugOverlay, instance. All of them mean the same world map. Every caller should reach it under one name, so drawing, input, brightness refresh and debug commands all act on that one map.

In the interface draw routine, content type 1401 draws through ObjectFactory.shared, and the branch that calls StateSlot.render also passes ObjectFactory.shared. Other callers name the same map differently. The brightness refresh in ViewHelper uses ObjectFactory.active. The "showcoord" command in RegionData uses ObjectFactory.debugOverlay. The hover, click and mouse handling for content type 1400 in MapRegion2 uses ObjectFactory.instance. This is probably one object under four names. If the names ever point at different objects, the map that is drawn is not the map that takes input or refresh.

I am going to rename each of these uses to ObjectFactory.worldMap, a static ComponentList that sits next to secondaryCache in ObjectFactory. Then drawing, input, refresh and the new world map move in Compression.applyAction all go through one field. In this file only the two draw calls change. The guard arguments and the size factors stay the same. A check should confirm that nothing else in the project still uses the old field names.